A SafeEditText that sets no text size in its XML still gets forced to the small default size. That silently overrides the size coming from the theme or a style. The text size should be applied only when the layout actually gives one, and its value should be read correctly.

Right now the constructor reads attributes through the TypedArray `a`. It loops over the attributes, handles the IME action label, and then calls setupTextSize(a) before recycling it. setupTextSize only checks that textSizeId is non-null. After that it always calls setTextSize with a.getDimension(textSizeId, textSizeSmall). So when the attribute is missing, the fallback still runs, and every instance gets shrunk to Resources2.Dimens.textSizeSmall. On top of that, `a` was probably obtained with a different styleable, so textSizeId may not index it correctly.

I'll recycle `a` as before and then obtain a separate TypedArray from context.theme with textViewStyleable and zero defaults. I'll pass that to setupTextSize and recycle it afterwards. Inside, I'll also require a.hasValue(textSizeId) so that an absent attribute leaves the inherited size alone. The textSizeSmall fallback no longer matters once a value is present, since getDimension returns it only for an absent value. A test should check two cases: a view with android:textSize set keeps that pixel size, and a view without it keeps the theme's size instead of textSizeSmall.